In the news post details screen, the field that tells whether the next send edits an existing comment or adds a new one is named as if it held draft text. It actually holds the id of the comment being edited. It should be renamed so the edit-versus-add decision reads correctly and is less likely to be misused.

Today the view model keeps a string called commentDraft. editComment sets it to comment.id, onCommentsLoaded clears it, and UpdateCommentCoroutine passes it into CommentRequest as the comment id. The click listener and the send path both use "non-empty" to mean "edit mode", and the comment says "a non-empty draft marks an edit". The field never stores text, so the name is misleading. Someone could reasonably fill it with the typed text and end up sending an update for a comment that does not exist. I'm renaming it editedCommentId rather than adding a separate boolean flag. The id is already required for the request, and "empty means add" is the existing convention, so a second flag would only duplicate that state.

Every reference has to change together: the declaration, the reset in onCommentsLoaded, editComment, the send branch, the request in UpdateCommentCoroutine, and the listener's check and its comment. Behavior should not change. A test should check three things. After editComment, sending goes through editComment with that id. After comments reload, the next send adds a new comment. Sending with no edit in progress adds a new comment.